Several fragments still carry noise left over from older Android code: redundant casts on findViewById results, throwaway locals that only pass list data straight to the adapter, and vague names such as s or eventbus. The fragments should read cleanly with no change in behaviour, so that later edits are easier.

In NearLiveHjxFragment, initView casts the results of findViewById to RecyclerView and SmartRefreshLayout. The fragment's findViewById is probably generic, like those in the other fragments being tidied in the same pass, so the casts add nothing. The callback also copies model.getData() into a List<ProductListsBean> local that is used only once, on the next line. I inline the call into adapter.setNewData and drop the casts. Both edits are compile-time only: the same view is looked up under the same ids, and the same list reaches the adapter, right after refresh.finishRefresh().

The same clean-up applies in MyLiveHjxFragment, TikuHjxFragment and ItemBankSortFragment. There the convert parameter becomes label and the event parameter becomes subject. Dropping the casts depends on BaseFragment's findViewById being generic, so that signature still needs a check. The List import may now be unused; I need to confirm that before removing it. No new test is needed beyond confirming that everything compiles and the lists still load.